When a new comment sheet opens, it can start in reply mode left over from an earlier sheet or from the push sheet's adapter. A plain comment then gets posted as a reply. Each newly opened sheet should start in normal comment mode.

replyMode is a static field, so every instance of the comment bottom sheet shares it. Every ParentCommentAdapter sets it through setReplyMode, including the one used in the push sheet. Today it is cleared in two places: submitComment after one reply is sent, and onDetach when the sheet closes. If an adapter elsewhere flips it on while no sheet is attached, or the flag is set after onDetach has run, the next sheet's view opens with replyMode still true. The first submit then goes down the reply path.

The smallest fix is to reset replyMode to false when the view is built, next to the other state that is reset there (userId, userSuggestions), and before setupViews. I'm keeping it static rather than moving it to an instance field, because callers use the static setter. I'll also update the doc comment on setReplyMode to list this reset. A test should open a sheet after setReplyMode(true) was called elsewhere and check that the first submit posts a top-level comment.